When an API call fails, each caller currently has to decide on its own how to report the error to the screen watching its status. The result is uneven: some failures, such as a connection timeout, may reach the user as a vague error or as no error at all. I want one consistent way to turn a failed request into a failure state with a sensible title and message. It also has to work when the call fails on a background thread.

The API code builds its Retrofit client and maps HTTP errors to typed exceptions such as UnprocessableEntityException, NotFoundException, UnauthorizedException, BadRequestException, ServerException and ForbiddenException. Turning those into State.Failed values for the UI is probably repeated in each repository or view model, so messages drift apart and some cases get missed. A network timeout arrives as a plain java.net.SocketTimeoutException rather than one of our types, so it needs its own branch.

I'll add a top-level function beside BaseBuilder that takes the exception, a MutableLiveData<State> and an optional key, and uses a single when to choose the failure. I'll use postValue rather than setValue, because these calls usually finish on a background thread and setValue would throw there. Only the validation case carries the exception itself, since the UI needs the field errors from it. The key only builds the type name, so "login" becomes "login_validation" and no key gives plain "validation". Unauthorized and bad request both map to the key "invalid_credentials", which login screens can probably react to. Forbidden uses the server's message when there is one and falls back to a default. Anything unknown ends in a generic "Whoops!" state, so no failure is silent.

Each call site needs updating to use this function, and I'll check that State.Failed has the named parameters I pass. Tests should check each exception type against its expected title or key, the key-prefixed validation type, and the fallback for an unrecognised exception.